When the app is in the foreground and a score push carries only one team's score, the other team's stored score gets corrupted. The side the push leaves out should keep the score already cached for that game, so live scores stay correct.

In the foreground branch, `homeScore` and `awayScore` are read from the push data, and a missing or unparsable value falls back to -1. If only `home_score` arrives with a higher number, `game.homeScore < homeScore` is true and a new game is stored. That new game probably takes both local values, so the away side is written as -1. The fix is to fall back to `game.homeScore` and `game.awayScore` instead of -1. A missing side then compares equal and never counts as an update. If neither score arrives, nothing is newer and nothing is stored. I prefer this to special-casing -1 when building the new game, because a missing value then simply means "unchanged".

Separately, `onCreate` registers the service on `ProcessLifecycleOwner`'s lifecycle but never unregisters it. Every service instance therefore stays attached after it dies. This is worse when the service is created repeatedly, as a test does. I will override `onDestroy` to remove the observer and then call the Hilt base's `onDestroy`. The test should push only a raised home score for a known game while the app is in the foreground. It should then assert that home went up by the pushed amount and away stayed at its stored value.